Tests that need the main screen with a logged-in user have no shared way to reach it. Each would have to repeat the launch, splash and promo-skip steps by hand. I want the test harness to bring a registered user straight to the main screen, so screen-level tests such as the catalog tab's chapter list are short and consistent.

AppHarness already has a reset that clears the cache, resets MainFragmentActivity.stopActivity and clears the next started activities. It also has helpers, start and nextStarted, that pick up and start the activity the app launches next. Nothing yet chains these into the app's real start-up path with a saved user. So a test like the catalog tab test would have to save a SchneiderUser session itself, build MainActivity, wait for the splash, click skip_promo and cast the result. I'll add a static helper that does this. It saves a session through SchneiderContext.saveCurrentUserSession, then sets up MainActivity. It waits up to 5000 for the splash, which is longer than the 1000 it allows for the main screen. Then it clicks skip_promo and returns the MainFragmentActivity.

Going through the real flow is better than building MainFragmentActivity directly, because the routing and the promo screen are then tested too. The user needs to be registered, which is probably why the session comes first. The helper assumes reset ran beforehand, so leftover started activities don't confuse nextStarted. The first test to use it should check that the list in R.id.list shows the three chapters from CatalogServer.